The permission alert still stores its main and guide dialogs in the project's own dialog holder type and wires its Cancel button through a listener class of its own. Other dialog code, such as the touch listener, the clipboard dialogs and the app-store click handling, is moving to the standard appcompat `AlertDialog` and the shared padconnect click listener. The permission alert should follow the same conventions so dialog references pass freely between components. Its behaviour must not change: the system-settings and Cancel buttons act as before, and the dialog is replaced only once it is actually shown.

`PermissionAlert` declares `dialog` and `guideDialog` as `AlertDialogHolder` and gives the permission dialog's negative button a `CancelClickListener(this, 2)`. Neighbouring code is being switched to the standard types. `DialogTouchListener` now takes an appcompat `AlertDialog`, and `AppStoreClickListener` casts its dialog to `AlertDialog`. If `PermissionAlert` keeps the holder type, its fields no longer match the consumers that receive them.

I'll retype both fields as `androidx.appcompat.app.AlertDialog` and drop the holder import. `DeferredUiTask` still takes `AlertDialogBuilder.create()` as an `AlertDialogHolder`, so the holder probably extends `AlertDialog`. If so, assignments from the builder keep compiling with no cast, but I still need to check that. For the Cancel button I'll use the `DialogClickListener` already imported from padconnect, with the same discriminator 2. `SenselessConnectionGuideActivity` makes the same move away from its own listener. I need to confirm that `DialogClickListener`'s case 2 does exactly what `CancelClickListener`'s case 2 did for a `PermissionAlert` receiver, probably dismissing the dialog. If it doesn't, Cancel would silently change behaviour. The import of `CancelClickListener` goes away, and I should check whether anything else still uses it.

The prepare-then-show flow stays the same. `this.dialog` is replaced only when the activity is neither finishing nor destroyed. A test should show the permission dialog and confirm the field is non-null. It should press Cancel and check the dialog is dismissed with no settings intent. It should also check that a finishing activity leaves the previous dialog reference untouched.